The codebase is carrying dead and duplicated helpers. Search history's keyword guard hand-rolls its own null-and-whitespace check instead of using the project's shared blank-string helper. It should use the shared check, rejecting null, empty and whitespace-only keywords exactly as it does today.

Today addSearchKeyword in SearchHistoryDao returns false when the keyword is null or when TextUtils.isEmpty(keyword.trim()) is true. This is a local reimplementation of a blank check, and it is the only reason the class imports android.text.TextUtils. I want it to call DateUtils.isBlank(keyword) instead, so the intent reads in one call and the TextUtils import can go. I'm not changing anything else in the method.

The risk is a quiet change in behaviour, so I still need to look at how isBlank is defined. It has to return true for null, not throw on it, because the old guard checked null first. It also has to treat whitespace as String.trim does. trim strips every character up to and including the space, while a helper built on Character.isWhitespace would treat some control or Unicode space characters differently. A test should pin down that null, "", and "   " all return false and leave the history as it was, and that a normal keyword is still added.